The volume-indication handling in AudioVolumeListener depends on collection helpers from an unclear `cr` package. Calls like `l_2.J` and `s_2.m` say nothing about what they do, so anyone reading the self-on-stage logic has to look them up. The same helpers appear in several other classes that are being moved off them. This listener should use the standard, self-describing Kotlin collection functions instead. Behaviour must not change: a lone uid-0 entry still drives the self-on-stage flag, and a null report still yields an empty list.

Today the listener checks for exactly one entry whose uid is 0 by casting the result of `l_2.J(infos)` and reading `uid` and then `volume`. When there is no array, it falls back to `s_2.m()`. From how they are used, `J` appears to return the first array element and `m` an empty list. But the names say nothing, and the comment above the uid copy also cites `s_2.m()`, so the documentation carries the same unclear name.

I'll switch the imports to `kotlin.collections.ArraysKt` and `CollectionsKt` and call `ArraysKt.first` and `CollectionsKt.emptyList`. These are the real library entry points, and the sibling AudioVolumeCallback and the converters are being moved to the same functions, so the codebase ends up consistent. I considered inlining `infos[0]`. I'm keeping `first` so this class reads like its siblings. The length check of 1 already rules out the empty-array exception that `first` would otherwise raise. The casts can stay as they are, since they are harmless. The comment about null input needs to name `CollectionsKt.emptyList()` so it stays accurate.

I have to make sure the semantics really match: `first` must return element 0, and `emptyList` must return a non-null empty list. Other users of `cr.l_2` and `cr.s_2` elsewhere in the project still need a look before those helpers can be dropped. A test should pin down four cases. A single uid-0 entry with positive volume sets self on stage, and volume 0 clears it. A null array passes an empty list rather than null. A multi-entry array passes its uids in order with duplicates kept.